On the email sign-in flow, the email and password fields don't get the right keyboards. The email field does not offer an email keyboard, and the password field does not hide what the user types. The input types passed in lack a class. I want the email field to show an email keyboard and the password field to be masked. The sign-up test should check this so it doesn't regress.

In SignupActivity, the email-auth branch builds its first two types from bare variations, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD, with no TYPE_CLASS_TEXT. A variation only has meaning under a class, so these fields probably fall back to something that is neither an email keyboard nor a masked password. The fix is to OR each variation with TYPE_CLASS_TEXT. The phone branch already uses proper class constants, so I leave it as it is. The type is probably applied through the input type of the EditText, and with the class present that should also install the password transformation. The test checks this directly rather than assuming it.

In SignupJobTest I pull the hint-based EditText lookup out of type() into a small field(hint) helper so the test can read a field without typing into it. After the failed sign-in in the wrong-password test, both fields are still on screen. There I assert the exact inputType of "Email" and of "Password", and that the password field's transformationMethod is a PasswordTransformationMethod, since that is what the user actually sees.